Two parts of the booking flow are half-wired. On the offer screen, payment prompts never take Google Pay into account, because no Google Pay source reaches them. On the destination screen, picking an offer from its offer list does nothing: it neither puts the offer on the booking nor opens the offers. Both should work so users can choose an offer there and see Google Pay where it applies.

In the AppComponent factory, the offer view model is built by offerModule with the application, bookings, offers, coupons, the offers API, an ETA dependency from apiModule, a save-booking-ETA use case, the key-value store, the event dispatcher, the address-flow navigator and the PlaceBookingCoordinatorImpl. Inside OfferModule, OfferPaymentPrompts gets a literal null where its Google Pay repository belongs, so the prompts never see Google Pay. I'll add a googlePay parameter of type app.payment.googlepay.PaymentRepository to the module function and pass payments.googlePay at the call site. That reuses the existing payments wiring instead of building a second repository. The argument sits after the coordinator, so the order in the call has to match the parameter list.

DestinationViewModel is built with only the application and the navigator. To handle an offer picked from the destination's list, it needs SelectOfferUseCase. I'll build that in the factory from bookings(), the same bookings source the offer view model uses, so the selection lands on the booking the offers screen reads. onOfferSelected runs select and then goToOfferScreenFromAddress in one coroutine, so navigation waits for the selection to finish. A test should check that a chosen offer is set on bookings before the offer screen opens, and that OfferPaymentPrompts receives a non-null repository.